Several view lookups through ButterKnife.findById still wrap the result in an explicit cast to Button, TextView or ImageButton. The casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and view behavior must stay exactly the same.

In the navigation fragment's footer setup, the help Button and the telephone TextView come from ButterKnife.findById on the inflated footer, and each result is cast explicitly. The base activities do the same for the action bar's custom view: the header, cartSum, cartCounter, cartButton and homeButton. The casts are probably left over from a time when findById returned a plain View. The current ButterKnife version most likely declares it as a generic method that infers its return type from the assignment target. That would make the casts redundant, and tooling warns about them.

I plan to remove the casts at every call site rather than suppress the warnings, because this keeps the code shorter and leaves the same runtime check in place. The generic return still casts at assignment, so a wrong layout id fails the same way as before. I still need to confirm the ButterKnife dependency really provides the generic signature, or compilation breaks. Nothing new needs testing. A build plus a quick check that the footer buttons and cart widgets still respond is enough.